Several tests wait for the app's background work by hand: each one queues a marker on AsyncTask's serial executor and waits on a latch. Some also idle the main looper afterwards and some do not. The download-count test in GameDetailActivityTest should wait the same way as the others, so the steps stay consistent and the results reach the main thread.

In the download test, after HALFWAY is unlocked, the test creates a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and waits up to 10 seconds on it. Only then does it check the DownloadManager request count and the server download count. The idea is sound: the count reports run one after another, so once the marker has run, theirs have run too. But the same few lines are repeated in AccountLoginManagerTest, where they are also followed by idling the main looper. This test never idles, so any result posted back to the main thread stays undelivered before the assertions.

I am putting this wait in the shared Screens helper as runTasks(). It does the latch wait and then idles the main looper, and both tests will call it. That removes the AsyncTask, CountDownLatch and TimeUnit imports here. The assertions stay as they are: exactly one DownloadManager request, and the server count going up by one.